Picker fields built on TextInputLayout show a drop-down arrow, and screen readers give it no helpful label today. Screens need a way to name that arrow, either with their own wording or by reusing the field's hint, so blind users know what opening it does.

This accessibility helper file so far only has TextInputFullAccessibilityDelegate and setupFullAccessibilityDelegate, which makes the field itself read as one phrase through TextInputFullAccessibilityDelegate. The layout's end icon, the drop-down arrow on picker fields, gets no content description from this code. A picker screen, probably one like the savings bank selection in the lending flow, would otherwise have to set endIconContentDescription by hand each time and resolve its OakText against a context on its own.

I want a small extension on TextInputLayout that takes a nullable OakText. It resolves the text with the layout's own context and, when the text is null, falls back to the layout's hint. That keeps the arrow labelled without extra strings in the common case. If the hint is also null, the description ends up null, so no label is set. A test should check both cases: a given OakText sets the resolved string, and null leaves the hint as the description. Call sites in the picker screens still need wiring.